The photo backup timer task opens its main "config" preferences and the per-user preferences file with a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state that intent directly, as other code in the app is being brought in line, without changing behaviour.

PhotoBackupTimerTask reads the "config" shared preferences to get the qid and caches it in AppConfig.qidCache. It then takes the name from AppPrefs.getUserPrefsName() and, if that is non-empty, opens the user's own preferences. Both getSharedPreferences calls pass the literal 0. That works only because Context.MODE_PRIVATE equals 0. Nothing is broken. The problem is that the magic number hides the intent. Elsewhere the same literal needed a trailing comment just to explain it, and bindService calls pass 1 where Context.BIND_AUTO_CREATE is meant.

I'll replace each literal with the named Context constant and leave the null and empty checks and the control flow as they are. Context is probably already imported because the context variable uses that type, but I still need to check that. The values are the same, so behaviour does not change. A test would only need to confirm that both preference files still resolve and the qid is still read and cached as before.